The binding classes for the fragment_buy_car_inside_look layout have opaque numbered names, BuyCarBinding3 and BuyCarBinding4. They should be named after the layout they bind, so readers of the fragment and the binder mapper can tell which screen each class belongs to.

Today AppDataBinderMapper imports BuyCarBinding4. For LAYOUT_FRAGMENTBUYCARINSIDELOOK, when the tag is "layout/fragment_buy_car_inside_look_0", it constructs a BuyCarBinding4. BuyCarBinding4 extends the abstract BuyCarBinding3, and BuyCarInsideLookFragment is typed on BuyCarBinding3. The numbered names say nothing about the layout, unlike the neighbouring ...BindingImpl classes. I am renaming the abstract class to FragmentBuyCarInsideLookBinding and the concrete one to FragmentBuyCarInsideLookBindingImpl. That follows the layout-derived convention the ...BindingImpl imports here already use, so no wrapper or alias class is added.

In the mapper, only the import and the constructor call in that case change. The tag check and the IllegalArgumentException text stay as they are. The inflate and bind casts in the abstract class and the fragment's generic parameter also have to move to the new names. BuyCarBinding5 and BuyCarBinding6 keep their names for now. Any other references to the old names still need a project-wide search. A test should inflate the layout through the mapper and check that the returned binding is the new Impl type.